The worker that downloads vehicles takes its vehicle and sharing repositories through types named getCustomRoleArn and getIdentityProvider. Those names suggest credential helpers, not repositories, so readers misread what is injected. The types should carry names that describe what they are, everywhere they are used.

VehiclesDownloadWorker injects, among others, two fields, vehicleRepository and sharingRepository. Their types are getCustomRoleArn and getIdentityProvider. AppModule shows what these really are: provideVehicleRepository returns a VehicleRepositoryImpl as getCustomRoleArn, and provideSharingRepository returns a SharingRepository as getIdentityProvider. The field names are right, but the type names point to AWS-style credential concepts. I will rename the two types to VehicleDownloadRepository and DriverSharingRepository. I prefer that to keeping the old types and adding aliases, because a single honest name avoids two spellings for one thing. I am keeping the field names as they are.

This rename reaches beyond the worker. The imports and fields here change, and so do the setters in unlock and the providers in AppModule. The Throwables<> fields in AppComponent, prepareKey, ActivityInjector and LogProducerExceptionFactory change too, and LogProducerExceptionFactory's create signature has to stay in step with its constructor. AppSettingsViewModel's constructor changes as well. I leave the provider field names, such as roleArnProvider and identityProvider, alone for now. The unlock setters keep their counter arithmetic and branches, and only the parameter names and types change. Nothing about behaviour should shift, so the main check is that the injection graph still compiles. A test that builds the worker through injection and confirms both repository fields are set would pin that down.